When the pending payment operations contain a cancel but no init, the queue still removes operations, treating whatever sits at the front as if it were an init. An init at the very front is also not reliably recognised as the first one. Pruning should only happen for a real init/cancel pair.

In pruneOperationsAfterEnqueueing both markers start at 0, and 0 also means "not found yet". That breaks two ways. First, if mPaymentOperations holds no InitOperation, lastInitOperationMarker stays 0. Any cancel recorded at an index above 0 then makes lastInitOperationMarker < cancelOperationMarker true, so the operation at index 0 and everything up to the cancel are dropped even though none of them is an init. Second, if an init is at index 0, the "still 0" check keeps passing, so a later init overwrites the marker. That contradicts the comment saying the first init is recorded.

I'm switching the sentinel to -1 for both markers. The init guard becomes "== -1", and the pair check also requires the init marker not to be -1. With no cancel, cancelOperationMarker stays -1 and no init index is below it, so nothing is pruned. Tests should cover a queue with a cancel but no init, where nothing should be removed. They should also cover an init at index 0, a second init, then a cancel, where the pair should anchor at index 0.